The group carousel code imports LocalOverscrollConfiguration under an alias that makes it look like a different API. It should refer to the composition local by its real name, so that readers are not misled. The carousel's overscroll effect must stay turned off.

Right now the carousel file imports androidx.compose.foundation.LocalOverscrollConfiguration under the alias LocalOverscrollFactory. AnimatedCarouselContent then provides null to it around GroupCarouselPreviews.carouselPagerContent, and a comment says a null factory turns off overscroll for the row. The alias hides which composition local is really in use. Someone reading it could take it for a different overscroll API, which would have a different type and behaviour. I want the import and the CompositionLocalProvider call to use the real name, LocalOverscrollConfiguration. Providing null stays the same, so overscroll is still off for this row.

I could keep the alias and only fix the comment, but the mismatch would still be there. Using the true name is simpler. The comment still talks about a "factory", so it probably needs rewording. Other files that use the same alias probably need the same rename, and I still need to check them. A test, or at least a visual check, should confirm that the carousel pager still shows no overscroll glow or stretch.